The state-name lookup in GroupBalanceReport still goes through the old EntryUtils helper. Other reports and dialogs in this package are moving to the renamed address-formatting helper. This report needs to follow, so the package builds and behaves consistently against the current common library.

In GroupBalanceReport, column 20 fetches the account's state id through ledgerService.getMessageById(entry.getAccountId()).getStateId(). It then calls EntryUtils.getInstance() and EntryUtils.getStateName(id, null). That helper is being replaced across the finance package by AddressFormatter, which ClearingStatementView and AccountListReport now use for getStateName and getCityName. If this file keeps importing EntryUtils, it probably won't compile once the old class is gone.

The fix is a straight swap of the import and the two calls. The arguments stay the same, and I'll keep passing null as the fallback name. I'll also keep the bare getInstance() call before the static getStateName, because it may be what initializes the singleton. The sibling files also add an import of com.as.finance.AppContext, so I'll add it here to keep the headers aligned, though whether this file uses it still needs a look. A test should check that column 20 still returns the same state name for a known state id.